In the main grid, badges on function icons go wrong when you scroll. A recycled row can keep a count badge from an item it showed before. It can also show one on an item whose count is zero, or stack several badges. Each row should show only its own current count, or no badge at all.

In onBindViewHolder, the row gets its icon and text. Then, whenever funcInfo.getCount() is above zero, a fresh QBadgeView is bound to itemHolder.img. Nothing ever clears an earlier badge. A holder rebound after recycling keeps whatever badge views its last binding attached. Rows with a zero count keep stale numbers, and rows with a count gain one more badge each time they are bound. As I understand bindTarget, it attaches the badge as a sibling of the target inside the target's parent, probably a container it wraps around the view. So the stale badges should sit in img's parent.

Before deciding whether to add a badge, I walk img's parent and remove every child that is a QBadgeView. I iterate backwards so removing a child does not shift the indices I still have to visit. I could keep one badge per holder and update or hide it instead. But that needs a new field in the view holder, and clearing on every bind is simpler and covers both stale cases. I still need to check that the parent is a ViewGroup whose only badge children are ours. A test should rebind a holder from count 3 to count 0 and expect no badge. It should also rebind a holder with a positive count several times and expect exactly one badge.